When the right-hand drawer is open on the News screen, pressing back closes the whole app instead of just the drawer. Back with the drawer open on News should only close the drawer; a second back press, with the drawer closed, should exit the app.

Right now onBackPressed checks drawer_layout.isShown(), which tells whether the layout is visible, not whether the drawer is open. So it closes the drawer on nearly every press. It then checks whether the fragment in R.id.Frame is a NewsFragment and calls finish() if it is. Because the drawer-open state is never checked, a back press on News with the drawer open both closes the drawer and finishes the activity.

I'll read drawer_layout.isDrawerOpen(rightDrawer) right after newsFragment is assigned, before the close call runs, since the close would change that state. In the NewsFragment branch I'll call finish() only when the drawer was not open. The other branch still calls backfragment() whatever the drawer state, so back from another section keeps returning to News as before. I'll leave the isShown close logic and the getFragments().get(0) lookup alone. A test should cover News with the drawer open, where back leaves the activity running and closes the drawer. It should also cover News with the drawer closed, where back finishes the activity.